HttpTaskFragment stores the error message type in its arguments, yet it never uses that type itself. The Activity is the one that picks the error message, through the error dialog. That stored value is misleading clutter. The fragment should keep only the card setting flag it really needs, and callers should stay unaffected.

Right now newInstance writes two values into the Bundle: the card setting flag under ARG_FLAG, and messageType.getValue() under ARG_MESSAGE_TYPE. The error message shown on failure is chosen by the Activity via PointInfoErrorDialogFragment, so the fragment probably never reads the stored type back. I still need to confirm that nothing else in the class calls getInt(ARG_MESSAGE_TYPE). If nothing does, the key and the putInt can go.

I am keeping the messageType parameter in the newInstance signature, even though the fragment will ignore it. Removing it would force every caller to change, and no other files are changing here. Instead I'll add a Javadoc note on the parameter saying the Activity picks the error message, so the unused argument is explained. A test should check that the arguments still carry the ARG_FLAG boolean matching flag.getValue(), and that no message-type entry is stored.